In ConnectionManager, the temporary variable that holds the previous runtime and target connection managers is named tempConnection. That name suggests a short-lived connection rather than the old manager that is about to be shut down. It should be renamed so the swap-then-shutdown logic reads clearly, with no change in behavior.

Right now the method builds a new DBConnectionManager from rtConfig. It saves the current rtConManager in tempConnection, points the field at the replacement, and then shuts down the saved one if it isn't null, logging a warning if that fails. The same local is then reused for tarConManager with targetConfig. The name tempConnection hides what the variable really is: the outgoing manager that gets shut down after the field has moved on. I'll rename it to oldConManager and keep the structure exactly as it is. The ordering comment depends on that structure, so I won't reorder anything or fold the two blocks into a helper in this pass.

This is part of a wider naming cleanup that also touches other classes, for example jobExecutionContext2, retVal2, AB and AdvisoryMessage1. Each of those is a local or private rename. Because the variable is local, no callers need to change. No new test is needed. The existing behavior still matters, though: after a refresh the fields hold the new managers, the old ones are shut down, and a failed shutdown only logs a warning. Compiling and running the current tests is enough to check that.